The auth error interceptors still work on the old in-house ApiResponse wrapper, but GraphQL calls now return Apollo responses. The interceptor that swallows 4xx client errors should accept Apollo responses of any operation type. It should keep the same behaviour: a ClientError gives back the original response, and a NotLoggedInError still propagates. Then it fits the shared validation contract the other validators use.

Right now SuspendAuthErrorInterceptor overrides interceptSuspend and interceptResponse, both taking and returning ApiResponse. Each calls the parent's version and catches ClientError to hand back the untouched response. The parent, AuthErrorInterceptor, is moving to the generic validate and validateAsync methods over ApolloResponse<D> with D bound to Operation.Data, and its final checkErrorResponse becomes a final map. So these overrides no longer match anything and the file won't compile. The fix is to rename both overrides and make them generic in the same way, delegating to super.validate and super.validateAsync. I swap the ApiResponse import for ApolloResponse and Operation.

I keep the try/catch shape as it is. Since map stays final in the parent, catching ClientError is still the only thing this subclass can change. The generic D has to flow through so callers get back the same typed response they passed in. Tests should check two things on both the blocking and suspending paths. A 4xx-coded error must return the same response instance. A "You must be logged in" message must still throw NotLoggedInError.